Trace guards across the code pass bare numbers like 2, 7, 8, 1 and 0 to Trace.isActive. A reader cannot tell which trace category each call belongs to, and renumbering is risky. Each guard should name its trace category so intent is clear and checks stay consistent.

In FunctionBitMap, both guards call Trace.isActive(2). One guards the message for a bitMap whose length is not 16. The other guards the "Unable to set map with given table" message in the ArrayIndexOutOfBoundsException handler of setMapWithTable. Verb and VerbHeader use the same literal 2 for verb tracing, so 2 evidently means session/verb tracing. I'll use Trace.TR_SESS_VERB there, which keeps those guards together under one name. Elsewhere 7 becomes TR_AUTH, 8 becomes TR_SESSION, 1 becomes TR_PARSE_SAX and 0 becomes TR_PARSE.

This only helps if each named constant equals the old literal. Otherwise output would silently move to another category. So I'll confirm TR_SESS_VERB is 2 in Trace before swapping. I'm only naming the category at each call site, not changing any condition or message. A test should enable category 2 and check that the FunctionBitMap messages still appear, and that they stay silent when it is off.